Deleting a profile, whether by swipe or from the confirm dialog, goes through a repository method whose name says it adds a profile. Anyone reading the list screen or the repositories is misled. The deletion method should be named for what it does.

Both delete paths in the list screen call addProfile on the repository. The swipe handler takes the RequestProfile from the row's tag_profile and then calls notifyDataSetChanged. The dialog's confirm button makes the same call with no undo. The implementations really delete. LocalProfileRepository clears the selection when the ids match. CombinedProfileRepository forwards to both stores, and each drops only its own entry with that id. SyncedProfileRepository resets unsavedProfile before it checks connected. The ProfileManager javadoc even calls the parameter the profile to be deleted, and the next method is the real add-or-update. The only fault is the name.

I am renaming the method on the interface and in all three implementations, and updating the callers to match. I'm not adding a correctly named alias, because keeping the old name would let someone call it thinking it adds. The unsavedProfile comment in SyncedProfileRepository names the method, so it needs the new name too. Behaviour stays the same. Tests and mocks that use the old name probably need updating, and the swipe undo path still needs a look to confirm it uses the add/update method. A test should confirm that a swipe or dialog delete removes the profile from the repository, and that deleting the selected profile clears the selection.